The contact export is being cut back to a smaller set of fields. The CSV export is to stop writing a second home phone and notes, and the vCard export is to stop writing nickname and display name. The export wizard's column chooser must offer only columns the exporter still fills, so users cannot select fields that will always come out empty.

Today `COLUMNS` in the export wizard lists "Home Phone 2" between "Home Phone" and "Business Phone", and ends with "Notes". The comment above it says the array mirrors what `ContactTransfer.exportCsvXml` knows, under the names its import reads. In `ContactTransfer`, I am dropping the branches that map those two names, along with the `RichTextPane` used to flatten notes. After that, an unknown column still gets its comma, so the row keeps the header's column count, but its value is always blank. Leaving the names in the wizard would offer users two columns that are always empty. So I remove exactly those two entries and leave the others and their order alone. `CHARSETS`, `EXTENSIONS` and `LAST_PAGE` stay as they are.

The vCard side loses `nickName` and no longer sets `displayName` from the record. FN therefore falls back to the joined title, first, middle and last name. The tests have to follow this. The emailed card's FN becomes "Ms Ann Q Lee". The drag test checks the N line instead of NICKNAME. The round-trip test expects the CSV to lose notes and the vCard to lose nickname and display name, and the import probably takes FN as the display name. I should also check whether any saved column selections still name "Home Phone 2" or "Notes".